Paged lists across the app, such as topic, search, hot-post, event and forum lists, mishandle two cases. The "all loaded" state is judged from the total number of rows held rather than from the page just received, so a short final page after the first is never recognised. And after a failed pull-to-refresh, the old rows stay on screen but paging restarts from page 1, so the next load-more asks for the wrong page. Both should track the rows actually shown.

Today onRefresh sets page to 1 before posting, and onFailure only steps page back when the failure is a load-more. A failed refresh therefore leaves page at 1 while the list probably still shows every row loaded before. The next load-more increments from 1 and asks for page 2, which repeats rows the user already has instead of continuing after them. I'll remember page in a new field, pageBeforeRefresh, just before onRefresh resets it, and restore it in the refresh branch of onFailure. A load-more failure keeps its page-- rollback. I'm assuming the list helper keeps the old data when a refresh fails. No code comment says so, so it is worth a quick check.

The end-of-list test compares data.size() against 10, the page size. That only works on the first page. Once two full pages are loaded, a short third page still leaves data.size() at 10 or more, so setDataAll never fires and the user can keep pulling empty load-mores. Comparing infoArr.length(), the rows in this response, is the right test. An exactly-full last page still needs one extra empty request, and that is acceptable. The same pattern appears in many activities and fragments, so I'm applying both fixes to each of them. Tests should cover a short third page marking the list complete, and a refresh failure after page 3 followed by a load-more asking for page 4.